The background color adapter loads its palette from a JSON asset on a worker thread. It adds each parsed color straight into the list the RecyclerView reads from, so the list can change while the UI is drawing or scrolling. Colors should appear only in one update on the main thread, so the adapter never sees its data change under it.

Right now the worker thread opens color.json from the assets, parses each entry with Color.parseColor, and calls arrBg.add for every one. Only at the end does it send an empty message to the Handler, which calls notifyDataSetChanged if the activity is still alive. arrBg is the adapter's backing list, and the main thread may read it through getItemCount or onBindViewHolder while the thread is still adding. That is a data race, and RecyclerView can detect an inconsistent item count. The fix is to fill a local ArrayList in the thread, pass it as msg.obj through obtainMessage, and call arrBg.addAll inside the Handler callback. The callback runs on the looper of the thread that built the adapter, which is probably the main thread.

I append before the lifecycle check. Adding to a list is harmless even if the activity is going away; only the notify is skipped. The obj is null-checked in case another message arrives without data, and the unchecked cast is suppressed locally. If a bad entry makes parseColor throw, the thread dies before sending and nothing is added, unlike today, where the colors parsed before it stay in arrBg. A test should confirm that arrBg stays untouched until the message is handled and then holds every parsed color in order.